Secondary text in the settings screens, such as model names under titles, notices, the "处理中…" processing label, subtitles and the loading-models message, gets its color from a generic role helper. It does not use the app's own theme token for secondary text. Other screens are moving to the app's named theme colors, so these settings labels can drift out of step with the rest of the UI whenever the theme changes. The settings screens should draw every secondary or muted text element from the same theme-defined secondary text color as the rest of the app, with the existing alpha treatment kept where it applies.

Right now, in SettingsLambda5, every muted text element computes its color by calling ColorRoles.onSurfaceVariant on a ColorScheme taken from a composition local. The model entry's name under its title does this with labelSmall style. The notice text wraps the color in Color2.withAlpha at 0.8f. The processing label, shown only while AetherUtil.isTrue(busyState1) holds, does it too, and so do the subtitle above the query field and the loading-models text next to the spinner. All of them go through the role helper and not through a field the theme defines.

The need comes from the wider move in the app. Other composables are being switched from ColorRoles helpers to direct theme fields. ComposeBlock now reads textColor, dividerColor and accentColor from ThemeColors.current. SettingsLambda3 reads secondaryText straight off the consumed ColorScheme for its connector auth text. If SettingsLambda5 keeps calling onSurfaceVariant, the settings screens will show a different gray from sibling screens whenever secondaryText and onSurfaceVariant differ. SettingsLambda3 is the closest match in style, so I'll follow it and read the secondaryText field on the consumed ColorScheme at each of these call sites.

I considered mapping secondaryText inside ColorRoles.onSurfaceVariant, which would fix every caller at once. I'm not doing that, because ModelPickerItem is deliberately reading a field named onSurfaceVariant from its palette. That role is probably still meant to exist as its own thing, so redefining the helper would quietly change screens that aren't part of this task. Changing each call site keeps the change narrow and easy to review.

Some things must stay exactly as they are. The notice still applies withAlpha at 0.8f, and only the base color changes. The processing label keeps its place inside the busy check, along with its padding of horizontalPadding by 8. The composable calls keep their argument order, the composer flags (0 and 54) and the trailing masks (65530 and the others). The typography lookups stay as they are: labelSmall, bodySmall and bodyMedium. I'm leaving the title's titleMedium text and its color argument untouched. The local each call site consumes doesn't change either: producerFactory2 in the model entry and colorsLocal elsewhere. The cast to ColorScheme stays so the field access compiles.

Once every ColorRoles reference in this file is gone, its import, if it has one, should be deleted so no unused import is left, as the ComposeBlock and ModelPickerItem updates do. I also need to check that the ColorScheme type the casts refer to actually exposes secondaryText, the same way SettingsLambda3 already uses it. I still need to look at whether the other settings lambdas have leftover onSurfaceVariant calls for the same kind of text.

For tests, a UI or screenshot test should render the settings model list, the notice, the busy state and the loading state under a theme where secondaryText clearly differs from onSurfaceVariant. It should assert that each of these labels uses the secondaryText color. The notice should come out at 0.8 alpha of that color. The processing label should appear only when the busy state is true.